The splash-mode setter on SplashFragment and the matching parameter of its static factory use generic names that do not match the "VexS" naming expected for this mode elsewhere. Rename both so the API reads consistently. Behaviour must not change.

SplashFragment keeps a boolean isSplashView that picks the splash mode. It is set through setSplashView, which the static factory calls along with the bitmap, blur bitmap, black-and-white bitmap and listener setters. The factory comment says all setters run before show(), so onCreateView already sees the flag. The problem is only naming. The setter and the factory parameter should carry the VexS prefix, becoming setVexSSplashView and vexSSplashView. The field itself stays isSplashView, so the setter assigns it directly without this-qualification, since the parameter name no longer shadows it.

I rename the method and the parameter together inside the factory so its call still compiles. The order of setters before show() stays the same. Callers of the factory are unaffected because Java parameter names are not part of the call site. Any direct caller of setSplashView outside this class would break, though, so I still need to search the project for one. A test only needs to confirm that the factory passes the flag through and that onCreateView takes the same branch as before, for both true and false.